Several local variables in the launcher code carry the "m" prefix that the codebase uses for member fields. In MxAlarmService.startActivity, the application context is one of them. Readers mistake these locals for fields, so the naming should follow the convention and make scope obvious.

In MxAlarmService.startActivity the local holding getApplicationContext() is named mContext. It is used to read the theme preference through MxSettingHelper.getPreferenceStringValue, and again in the catch block to build an MxAlarmManager that cancels the alarm. The name looks like a field, which is misleading in a Service, where a reader might expect a member mContext. I'll rename it appContext, since it holds the application context and not the service itself.

This is a rename only. The preference lookup, the '@' parsing and the fallback that cancels the alarm must behave exactly as before. I should check that the class has no field named mContext that the local was shadowing, so nothing else changes meaning. The same cleanup applies to other m-prefixed locals, such as mAlarmSender in MxAlarmManager and mOptions in ThemeChangeAdapter. No new test is needed beyond confirming the build and the existing alarm behavior.